The color picker breaks when it is narrower than one swatch. On a very narrow screen, the background settings picker computes zero columns and crashes with a division by zero. Measuring an empty grid with no size limits hits the same problem. When not even one swatch fits, the picker should lay all swatches out in one centred column. Taps must still select the swatch that is drawn there, and measuring an empty picker should not fail.

Right now ColorPickerView works out its column count as the available width plus one margin, divided by swatch width plus margin, truncated to an int. The drawing code and getColorIndexAtPosition both do it this way, and the comment says onMeasure has to agree with them. If the available width is less than one swatch, that count is zero. The next step divides colors.length - 1 by the column count, so both drawing and hit-testing throw. The unconstrained branch of onMeasure has a similar issue. It uses ceil(sqrt(colors.length)), which is zero for an empty color array, and then divides by it.

I'll clamp the column count to at least one in both the draw path and the hit-test path, so they stay in agreement. In the measure path I'll guard only the divisor, which leaves the width math for an empty grid unchanged. I could clip or hide the swatches instead, but a single overflowing column keeps every color reachable. The test uses a w60dp qualifier on SettingsBackgroundActivity. It draws the picker and then taps 14dp across and 72dp down, which should be the second swatch, so the test asserts that preference value 1 is saved. It also measures a new ColorPickerView with unspecified specs, which covers the empty-grid case.